The card-game screen and its stats panel no longer agree on names, so the project does not build and the match screen cannot be exercised. The screen calls panel methods and reads panel fields that the panel does not have, and the panel reads screen dimensions and save storage under names the base canvas does not use. I want the two to line up again with the panel's real API and the canvas's real fields. Saving a running match on exit and restoring it on continue must keep working, and the game must run under a headless emulator test.

Today GameScreen drives StatsPanel through names the panel does not define. It calls init to set the panel up, tick each frame on screen 11, render on screens 11 and 19, and update just before setScreen(8). It reads and writes count, scores, level, extra and phase when saving or restoring. StatsPanel actually exposes setup, update (the per-frame step), paint and releaseImages, and its state is speed, pileScores, pileCount, nameIndex and variant. Going the other way, the panel reads screen.screenWidth, screen.screenHeight, stateValues and commitState, while BaseCanvas has width, height, saveData and saveRecords. Neither file compiles against the other.

The fix is to rename at the call sites, not to add aliases on either class. BaseCanvas is the shared base and already documents its fields, and StatsPanel's own names describe what it holds, such as pile scores and pile count. Wrappers called init or stateValues would keep two vocabularies alive, and one of them would be misleading. So GameScreen uses setup, update, paint, releaseImages and the panel's field names. StatsPanel uses width, height, saveData and saveRecords.

One rename needs care and is not mechanical. The old call made just before setScreen(8) was named update, and its comment said the panel "is updated" before the game images are dropped. In the panel's real API, update is the per-frame step. If I mapped that name across unchanged, leaving the screen would run one more game tick instead of freeing the panel's images. The per-frame call becomes update and the exit call becomes releaseImages, and I'll reword that comment to say the panel drops its images too. The case 45 path also needs checking for the same thing.

The save layout has to stay exactly as the panel itself writes it. Slot 12 holds speed, 13 to 16 the four pile scores, 17 the pile count and 18 the name index, followed by savedSlotsA from 20. The block comment in case 44 called these count, level and extra, so I'll rewrite it in the panel's terms. Saving still happens only for variant 0 and only when the match differs from a fresh one: speed above 1 or any nonzero pile score. Restoring still requires saveData[17] > 0 and screenVariant 0. It copies slots 12 to 17 back into the panel. Slot 18 is not copied here, because the panel reads saveData[18] itself when it loads its images. There, -1 means no stored name choice and a random start index is picked. Any other value reuses the same three names. The restore and save sides must keep using the same slot for each value, or a continued game would come back with scores in the wrong piles.

Other places also refer to the old names. StatsPanel's mid-match autosave writes 5 and 13 to 18 and then saves the records. Its challenge path copies savedSlotsA into slots from 20 and saves. Both move to saveData and saveRecords, and the comments that said stateValues change with them. The constructor reads width and height from the canvas. Any other caller of the old panel names probably needs a search too.

A test should run the real GameMidlet on the headless emulator with an in-memory record store. It should enter the match screen and play until a pile score or the speed changes. Leaving through the exit action should then leave saveData[12] through [18] equal to the panel's speed, pile scores, pile count and name index. Starting the MIDlet again without clearing the store and continuing should bring back the same values and the same three player names. A fresh match exited straight away should leave the saved-game flag in slot 5 unset. Leaving the screen should also not advance the game by a frame.